The J5 "Who is watching?" profile journey tests cover creating, editing and deleting an ordinary profile and choosing the kids profile, but nothing covers a password-protected profile. We need end-to-end coverage of the whole locked-profile lifecycle through the real screens. It should create the profile with the account password, be refused with a wrong password and then open with the right one so it becomes the chosen profile, and finally be deleted with the password. That flow is user-visible and easy to break quietly, so it matters. The class description should also mention this scenario.

ProfilesTest drives MainActivity through Robolectric, opening it with the "ScreenName" extra set to ErrorDisplayType.ProfileSelection. It uses SignInTest helpers (tapText, tap, type, withText, find) and TestApp.waitFor to step through the profile screens, then checks the backend through names() and the profiles client. Existing tests add, rename and delete plain profiles and pick the kids profile. Nothing ticks the password checkbox, so the account-password dialog in the create, open, edit and delete paths is never reached.

I'll add one test that walks the full life of a locked profile, rather than several small ones. Each step depends on the one before: you can't open or delete a locked profile without first making it. It is the same journey a user takes. I tap "Add profile", type "Guard" into jif_profile_entry, tick check_box_password, tap tv_done, then enter PASSWORD into input_account_password and confirm with "Add". I wait until "Guard" appears and the entry field is gone, then check that names() contains "Guard (locked)". That proves the server really stored it as locked, not just that the UI shows it.

Next comes opening it. I try a wrong password first and wait for "The password is wrong.", which pins down that a bad password is refused and the dialog lets you retry. Then I enter the right password and tap "Open". Landing on home_screen is not enough by itself, since any profile tap could navigate there. So I read AppUtils3.getProfileUserGuid() and check, via fetchUserProfile, that it matches the GUID of the profile named "Guard". That needs a new AppUtils3 import.

Deleting has a catch. I expect the app won't delete the profile currently in use, so deleting Guard while it is chosen would probably fail. I need to switch back to Ali first. To get back to the selection screen, I keep the ActivityController instead of calling buildActivity(...).setup().get() directly, and call controller.newIntent(intent) with the same extras. That needs the ActivityController import. After tapping "Ali", I wait until the chosen GUID differs from Guard's and we're on home_screen again. Only then is it safe to go on.

For deletion, I reopen the selection screen and tap tv_done to enter edit mode. It's the same id used as "done" on the create form, so a short comment helps. Then I tap "Guard", give the password and tap "Update" to get into the editor. Then I tap delete_profile, give the password again and tap "Delete". The final wait is for "Guard" to vanish while "Ali" stays, and then names() must no longer contain "Guard (locked)". Checking both the UI and the backend keeps a screen-only removal from passing.

Button labels like "Add", "Open", "Update" and "Delete" are matched by text, so the test depends on those strings. Each wait is keyed to a visible result rather than a fixed delay, to keep async profile calls from making it flaky. Last, I'll update the class Javadoc so J5 also lists a password-protected profile made, opened and deleted with the account password.